The static flag that each playlist activity passes to the audio service's setResumeRequested on connection has an unclear name: sEnabled in one activity and useListSelection in another. Neither says what it controls, and the two disagree. The flag should have one shared name that says it means "resume playback when the service connects."

In PlaybackServiceConnection3, onServiceConnected handles two cases. If the service's playlist is the same as the activity's, it adopts it. If the service's playlist is empty or missing, it fills it from the activity's list. Either way it calls refresh and then setResumeRequested(Audio82712.sEnabled). The other connection class does the same with Audio82713.useListSelection. The value is only ever used as a resume request. "sEnabled" is vague, and "useListSelection" points to list behaviour. Anyone reading the call sites has to find the declaration to learn what the flag does.

I am renaming both static fields to resumeOnConnect and updating every reader to match. I am renaming rather than adding an alias or wrapper because the fields are package-private statics with few readers, so a plain rename keeps things simple. Behaviour does not change: the default stays true and the call order is the same. Other code that reads or writes these fields probably exists and still needs a search before the old names go away. A test only needs to confirm the build succeeds and that resume is still requested on connect in both branches.